When the scale type is the Yunkangbao one, the scale SDK is never initialised, so binding a scale fails with no explanation. The SDK should be initialised, and any refusal should reach the user as a toast with the SDK's own message.

Today `init()` only fetches `QNBleApi.getInstance(activity)` when `jxScaleType == 1` and then calls `setQnConfig()`. The SDK is never initialised, so later scanning and connecting fail, and nothing on screen says why. The app has neither the vendor's app id nor its licence file. I won't invent them. I'll call `initSdk` with an empty id and the asset path `file:///android_asset/qn_sdk_licence.qn`, and report whatever the SDK answers. I could hide the feature or skip initialisation, but showing the real refusal is more honest and easier to diagnose.

In the `QNResultCallback` I log the message under `TAG_YUNKANGBAO`. When the code is not `CheckStatus.OK.getCode()`, I post it through `sendMsg(HANDLER_SHOW_TOAST, msg)`. Routing it through the handler probably keeps the toast on the UI thread even if the callback arrives elsewhere. An OK result shows nothing. `setQnConfig()` still runs right after, and the callback may come later, so ordering needs a look. A test should unbind and rebind a scale, see the scan-fail view, and eventually see the SDK's refusal text as a toast.